View-id references across the app go through a nested `ViewIds` holder on the generated `R` class instead of the standard `R.id`. Some files import it directly, as the change-service-number fragment binding does. Others qualify it as `R.ViewIds`, which covers the Butter Knife bindings, `@BindView` annotations, `setId` calls and presenter observer tags. This departs from the normal Android resource convention and ties the code to a nonstandard id holder. All view-id lookups should use the conventional `R.id` form so the bindings resolve against the usual generated resources and the code reads like ordinary Android code.

In this binding, the static `bind` method resolves each child inside a labelled `missingId` block. It assigns the current id, calls `ViewBindings.findChildViewById`, and breaks out as soon as one lookup returns null, so `id` still holds the id of the view that was missing. Every one of those ids comes from `ViewIds`, which the file imports as `au.com.ixvoza.mobile.gss.R.ViewIds` alongside `R` itself. The buttons, the edit text, the card layout, the two included partial layouts and the three `RemoteStringTextView` titles all go through that nested holder.

The problem is the holder, not the lookup logic. Standard Android resource generation puts view ids under `R.id`. A separate `ViewIds` class is a nonstandard name that other code has to know about, and it is unclear what keeps it in step with the layouts. The project uses the same pattern in many places: Butter Knife `_ViewBinding` classes, `@BindView` annotations, `setId` in `GaugeAddonsButtonView`, and even the observer key in `BillsTestingPresenter`. So I want one consistent move to `R.id` everywhere.

In this file the fix is mechanical. I drop the `R.ViewIds` import, since `R` is already imported, and write each lookup as `R.id.<name>`, keeping every resource name as it is. I deliberately leave the structure alone. The lookup order stays the same, because the comment says the earliest missing view in the sequence is the one reported. The cast of `rootView` to `LinearLayout` for the container stays after the fourth lookup, as it is now. The nested `PartialChangeServiceNumberPaymentAcceptedBinding.bind` and `PartialBonusDataBinding.bind` calls stay where they are, so a failure inside them still names the inner id. I could have used a static import of the id class so the bare names read shorter. Spelling out `R.id` is clearer and matches the other generated bindings.

Edge cases are few. A name that exists under `ViewIds` but not under `R.id` would fail at compile time rather than at run time, so the build itself is the check. The int values may differ between the two holders. Nothing here compares ids numerically, but any code that persisted or hardcoded an id value would need a look.

Other files need the same treatment, and some already appear alongside this one: `FragmentBillsStatusBinding`, `FragmentVoucherPlansBinding`, several `Partial*Binding` classes, the adapters and dialogs using `@BindView`, and `BillsTestingPresenter`. The Butter Knife fragment binding also moves from the `u1.ClickListener` and `u1.ViewFinder` helpers to Butter Knife's own `DebouncingOnClickListener` and `Utils`. That is a related cleanup, and it still needs checking that the semantics match. For example, `findViewAsType` becomes `findRequiredViewAsType`, which probably makes missing plain views fail loudly. After that I should search for any remaining `ViewIds` references and then decide whether the holder itself can go.

A test should inflate the fragment's layout and call `bind`, asserting that every field is non-null. A second test should remove one child and check that the thrown message names the earliest missing id in the documented order. A third should break a child inside an included partial and confirm the error names the inner id.